In FillPresets, converting a factor to a byte and lightening a color both give nearly black results. Every channel ends up at 0 or 1 instead of spanning the full 0–255 range. Presets that depend on these helpers come out wrong and need to produce correct color values.

In `toByteFromFactor`, the code computes 255 × (1 − |factor|) and then clamps it with `MathUtil.clamp(..., 0, 1)` before casting to int. The lightening helper does the same for red, green and blue: it computes channel + (255 − channel) × factor and clamps each result to 0..1. The inputs are already on a 0–255 scale, since the arithmetic uses 255 and `Color2.ofRgb` takes ints, but the upper bound is 1. That looks like a leftover from normalized floats, and it collapses every output to 0 or 1.

The fix is to keep the same clamp call and raise the upper bound to 255 in all four places. Clamping is still needed because a factor above 1 in magnitude, or a negative lightening factor, can push values outside 0..255. Other color helpers in the file that may have the same bug still need a look. A test should check that a factor of 0 gives 255, that 0.5 gives 127, that a magnitude of 1 or more gives 0, and that lightening by 1 gives white while lightening by 0 leaves the color unchanged.